The tax file revise service picks the save operation by writing the operation keys as inline string literals ("saveafteraudit" for audited records, "save" for drafts). The keys should come from the shared definitions already used for these buttons, so a rename or typo cannot silently break saving.

Right now the revise logic groups the incoming DynamicObjects by their "status" field. Records in status "C" go to invokeSaveOperation with the literal "saveafteraudit". Records in status "A" go with the literal "save". Errors collect in resultMap. The behaviour is fine; the risk is that these keys are duplicated as raw strings. If the form's operation key ever changes, this spot would keep passing the old name, and the mismatch would probably only show up when saving.

I'll switch both calls to the existing button constants, BTN_SAVEAFTERAUDIT and BTN_SAVE. Before that I still need to check that they resolve in this class and hold exactly "saveafteraudit" and "save". If they don't, the save that runs for each status changes. The grouping by status, the "C" and "A" checks, and the errorMsg handling stay as they are. A test should check that status C records trigger the after-audit save and status A records trigger the plain save, with the same operation keys as before.